Layout calls in the text field content builder go through an opaquely named sizing helper, `d_2.i`, so it is hard to see what constraint the modifier chain applies. The same helper is being replaced by readable sizing calls elsewhere in the project. This file should read the same way without changing its behaviour.

Today TextFieldContent builds its target modifier by passing `companion`, a height value read from `textFieldState.g`, and `0.0F` into `androidx.compose.foundation.layout.d_2.i`, then wraps the result in `s5.a_2.h`. The argument shape matches a minimum-height constraint, and other call sites are moving `d_2` calls onto named SizeKt functions. So I want `SizeKt.heightIn` here, with the same arguments in the same order. I keep the outer `s5.a_2.h` wrapper and the rest of the chain exactly as they are.

I am not writing a new helper or inlining the constraint. Other files already use `layout.SizeKt`, so this file should import it the same way. The risk is parameter order. The second argument must stay the minimum, and I need to confirm that `heightIn` takes `min` before `max` and treats `0.0F` the way the old call did. A test should check that the field's minimum height still follows the state value.